The Google push module imports the shared push logger under a different local name, so its log calls don't read like the real utility. That makes the code harder to search and follow. Calls should use the logger's actual name, with no change in behaviour.

Right now `GoogleMessageReceive` imports `com.melvirex.core.util.PushLog` and aliases it to `DLog`. It then calls `DLog.showLog` in `onMessageReceived` and in `onNewToken`. `GooglePush` does the same in its token-completion listener, for the token line and the null-callback line. The alias gives nothing back. Anyone searching for `PushLog` usages misses these call sites, and `DLog` suggests a separate debug logger. I'll drop the alias in both files and call `PushLog.showLog` directly. The message strings stay exactly as they are.

I considered renaming the utility or adding a wrapper, but that is a bigger change than this needs. The only requirement is consistent naming. Both files have to change together, or one keeps the alias while the other drops it. Other modules may use the same alias, so I should check whether they need the same cleanup. This is purely a rename, so no test is needed beyond confirming that both files compile and the log output is unchanged.